A black box placed against an alchemy decrystalizer does not move the decrystalizer's output fluids. The philosopher stone and life outputs should be handed down and the liquid aether handed up, leaving the decrystalizer's output tanks empty. Today these outputs stay stuck in the machine, which stalls a crystalizer, black box, decrystalizer and black box column.

The fluid transfer in BlackBoxBlockUpdateTickProcedure assumes the source keeps the fluid in tank 0. It reads capacity, amount and fluid type from slot 0, then drains by a bare amount. The decrystalizer probably keeps each output fluid in its own slot, not in slot 0, so the empty-or-wrong-fluid checks bail out early. Even if they passed, draining by amount from a multi-tank handler could take whichever fluid it finds first. When the source is a SmartTank, I will look up the fluid's slot with SmartTank.getDefaultSlot and check that slot instead. Every other handler keeps using tank 0. Both the simulated drain and the real drain will take a FluidStack of the requested fluid, so only that fluid leaves the source. Special-casing the decrystalizer inside the procedure would be narrower and would not help other SmartTank sources.

The test builds a column with the crystalizer, a black box, the decrystalizer and a second black box. It puts AlchemyCrystallizationHandler items into decrystalizer slots 4, 6 and 7 and ticks 40 times. It then checks three things. Decrystalizer tanks 4, 5 and 7 must be empty. The block above must hold 65536 mb of LIQUID_AETHER in tank 0. The crystalizer below the black box must hold the slot 6 and slot 7 items in its slots 6 and 7.